Many Robolectric tests copy the same Parcel round trip: obtain a parcel, write the value, rewind, read it back through the model's creator, and recycle in a finally block. In some files it is a private helper, in others it is written inline. I want every parcel test to use one shared round trip so the tests stay short, consistent and easy to fix in one place, with the same assertions as today.

In FriendListParcelTest a private roundTrip writes the FriendList with flags 0, calls setDataPosition(0), reads it back through FriendList.CREATOR, casts the result to FriendList, and recycles the parcel in a finally block. FriendModelsParcelTest has a generic copy of the same helper, and AuthPhoneTest, JoinLiveParcelTest, UploadResponseMediumTest, ProfileMediaTest, SwipeProfileStateModelTest and SwipeReportedUserParcelTest repeat those steps inline. That makes eight near-identical blocks. They could drift apart, for example a forgotten rewind or recycle, and they make each test longer than its assertion. A shared base class is one option, but a plain helper object in a parceltest package, Parcels.roundTrip(value, creator), is simpler: each test keeps its own runner and config and just imports the helper. The generic version in FriendModelsParcelTest already has the right shape, so I move it out.

The cast in this file needs care. The old helper here already cast the creator's result to FriendList, so this FriendList.CREATOR is probably not typed to FriendList, likely a shared creator. The helper will then infer a wider type, and I keep the explicit cast at each call so assertEquals still compares against a FriendList. The now-unused android.os.Parcel import goes. Inline call sites in loops, such as the video and swipe-profile loops, simply call the helper on each value. The existing assertions stay as they are: order, empty lists and nulls must survive a round trip.